DeviceOperatingInstructionsFragment no longer fits the reworked view-state and navigation handler contracts. It still uses the untyped ViewStateHandler and receiver-style extension calls. The fragment needs to match the updated handler API so it compiles and renders its state and navigation as before.

Right now the fragment delegates an untyped ViewStateHandler to ViewStateHandlerImpl. In onViewCreated it subscribes through extension calls on the flows themselves: viewModel.viewStateFlow.onViewState(lifecycleScope, ::handleViewState) and viewModel.navigationActionSF.onNewNavigationAction(this, ::handleSideEffect). The handler interfaces appear to have been reworked. ViewStateHandler now carries the view-state type as a parameter, which RainButtonExhibitionModeFragment also adopts. Subscription looks like a plain member call that takes the flow as its first argument, the same shape AudioShowerSettingsFragment uses with onNavigationAction.

So I type the delegation as ViewStateHandler<DeviceOperatingInstructionsViewState> by ViewStateHandlerImpl() and let inference fill in the impl's parameter. I then rewrite the two calls as onViewState(viewModel.viewStateFlow, viewLifecycleOwner.lifecycleScope, ::handleViewState) and onNewNavigationAction(viewModel.navigationActionSF, this, ::handleSideEffect). I keep the lifecycle owner, scope and callbacks unchanged, so behaviour should hold. I still need to check that the view model's flow emits DeviceOperatingInstructionsViewState. A test or a quick manual run should confirm that state updates still reach handleViewState and that navigation actions still reach handleSideEffect after a view is recreated.